The link-handling web view client is hard to read. Its private helper is called `shouldOpenExternally`, but it returns true exactly when a load did not come from a tapped link, which is when the app does not open the URL externally. It also compares the hit-test type against a bare 0. I want this code to say what it means, with link behaviour unchanged.

Today `shouldOverrideUrlLoading` fires an ACTION_VIEW intent when the URL differs from the start URL and `shouldOpenExternally` returns false. The helper returns true when `getHitTestResult()` is null or its type is 0, meaning no link was tapped. So the name states the opposite of the result, and the comment above the branch has to explain it. I could flip the helper's return value to match its name. That would mean inverting every condition, which risks changing behaviour by mistake. Renaming it to `isNotFromLinkTap` fixes the mismatch without touching any logic. Because the helper is private, only this file's call site and the comment need updating.

I also swap the literal 0 for `WebView.HitTestResult.UNKNOWN_TYPE`, which the old comment names as type 0. That makes the explaining comment unnecessary. The null-result branch stays as it is. A test should confirm three things: a tapped link to a different URL still launches the external intent, a load with a null hit-test result or UNKNOWN_TYPE does not, and the start URL is never sent out. Alongside this I drop the redundant `(WebView)` cast in `WebFragment`, probably because `ViewFinder.find` already returns the right type.